Several Robolectric test classes each carry a private helper that reads the text of a TextView by id from an Activity. In AccountTest it is called `text`, and OrdersTest has its own `textOf`; ProvidersTest probably has a similar copy. Each of these does the same cast-and-toString work, so the suites drift apart and every new test class grows another copy. The tests should share one helper for reading a view's text that all suites call. Test behaviour and assertions stay exactly as they are. The aim is only less duplication and easier upkeep.

In AccountTest, a private static `text(Activity, int)` finds the view by id, casts it to TextView, and returns `getText().toString()`. The class uses it for the login user and password fields after a redirect or relaunch of LoginActivity, for the protocol page title, and for the forget-password code button label. The `android.widget.TextView` import is there only for that helper. The other suites have the same shape: ProvidersTest calls a plain `text(...)`, and OrdersTest calls `textOf(...)`.

I want one copy that every suite calls, and MeTest is where it lives. So I change each call site to `MeTest.text(...)` and delete the local helper and the import that only it needed. I considered a new shared utility class instead. That would add a file just for one method, and the suites already call static helpers on each other, such as `ProvidersTest.pull`, so going through another test class fits the existing style. I have to confirm that `MeTest.text` is static and visible to these classes, has the same signature, and does the same TextView cast. If MeTest's version does anything different, such as trimming or accepting only a specific subtype, the assertions on buttons like `forget_btnCode` could change meaning. A Button is a TextView, so a TextView cast covers it.

The `type` helper stays private here because it writes to an EditText and nothing suggests it is duplicated elsewhere. The CheckBox, EditText and ImageView imports are still needed. In OrdersTest and ProvidersTest the local helpers get removed the same way, and I should check for any other file still calling a local `text` or `textOf`. OrdersTest also picks up some unrelated import cleanup, and AppointmentTest does too.

No new test is needed. The existing tests already cover this, and they must compile and pass with the same assertions after the switch. The protocol title check and the remembered password check are the ones to watch, since they depend on exact string equality.